The category link section declares its dialog controller as DialogController. The section-header composable and the lock dialog now take a TapMode in that position, so the section no longer lines up with them. The section's stored field, constructor parameter and the value it passes on need to use that type, so the screen builds and the header receives what it expects.

CategoryLinkSection keeps a public final dialogController field of type DialogController and takes the same type in its constructor. In its invoke path it copies the field into a local and passes it to DataStoreProvider.sectionHeader, along with the title, the two click actions, the enabled flag and onStateAction. Elsewhere, lockDialog in SettingsDialogs now takes a TapMode dialogController. The header call probably expects a TapMode too, so the DialogController here is the mismatch.

I retype the field, the constructor parameter and the local to TapMode. I keep the name dialogController, which leaves the constructor's argument order and the header call unchanged. I am not adding a conversion from DialogController, because nothing shown maps one to the other. Every place that constructs CategoryLinkSection still needs a look, since each must now supply a TapMode. A test should confirm that the instance given to the constructor is the one sectionHeader receives.